MDialog and the screens that open it pass bare -1 values for width and height in layout params and window sizing. That makes the intent unclear to readers and depends on a magic number. The sizing should be written with the named match-parent constant, with no change in behaviour.

In MDialog, the constructor sets the dialog's content view with ViewGroup.LayoutParams(-1, -1). The single-argument setContentView(Model) uses the same default. fullscreen() calls window.setLayout(-1, -1). Each of these means MATCH_PARENT in both dimensions, but a reader has to know that -1 is the constant's value. Elsewhere in the project someone has even added comments to explain it. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. This keeps behaviour the same, because the constant's value is -1. It also lets the code read for itself, so no comment is needed.

I won't add a local helper or a shared "full size params" factory. The standard constant is already the clear name, and a wrapper would only hide it. The same literal shows up in callers: BaseModel.open, ReportModel, GroupAddContextMenuModel, SSRHomeModel, and the FrameLayout params in Connection. For Connection I'll use FrameLayout.LayoutParams.MATCH_PARENT and drop the comment that explained -1. Because nothing changes at runtime, a test only needs to confirm that the content view and window still end up match-parent in both dimensions.